The hit dice picker screen names its support-library and Kotlin-runtime dependencies with short, unclear identifiers. Its base class, the action bar calls, the lazy property holders, the property metadata and the null check all use them. This makes the class hard to read and review. It also ties the class to names that do not match the libraries' documented public API, so it may break when those libraries are built or updated normally. The screen should use the libraries' real public names. Behaviour must stay exactly the same on phones and tablets: the toolbar title, the Done button visibility and the lazily opened realm, analytics and player.

Right now HitDicePickerActivity extends android.support.v7.a.w. In onCreate it sets its toolbar with this.a(...) and fetches the action bar with this.b(). It sets the title through actionBar.a(CharSequence). It keeps three c.b_2 fields built by c.c_2.a around loader objects, and the getters read them with lazy.a(). The static propertyDelegates array is typed c.i.g and filled through c.f.b.u.a and c.f.b.q. The player goes through c.f.b.j.a before it reaches the adapter. None of these names says what it is, so every reader has to work the meaning out from how it is used.

The meaning does follow from usage. The base class that takes a Toolbar and hands back a nullable action bar is AppCompatActivity. The single-argument call on it is setSupportActionBar, and the no-argument one is getSupportActionBar. The CharSequence call on ActionBar is setTitle. The holder with one no-argument accessor is kotlin's Lazy, and its factory is LazyKt.lazy. The loaders' base and interface are Lambda and Function0. The property metadata is KProperty, built with Reflection.property1 over a PropertyReference1Impl that is bound to Reflection.getOrCreateKotlinClass. The two-argument check with a message string is Intrinsics.checkNotNullExpressionValue. I intend a straight one-to-one substitution, with imports for each type. I am keeping the class in Java with the same structure. Rewriting it in Kotlin, or restructuring the lazies into plain fields, would be a larger change with more room for behaviour drift. The aim here is only to make the names honest.

Once the loaders implement Function0 directly, the explicit casts at the LazyKt.lazy call sites are no longer needed. I still need to look at the bodies of PlayerLoader, AnalyticsLoader and RealmLoader. Their bridge methods have to be the Function0 entry point, invoke, and not a short name. Otherwise the classes will not compile against the real interface. LazyKt.lazy with a single function argument is the synchronized variant. That is probably what the current factory does, and I want to keep that rather than pick a lighter mode.

Behaviour to keep is as follows. On phones the toolbar becomes the action bar, the title comes from ResourceText.fontSpannableFromResource with spend_hit_dice, and Done is hidden with setVisibility(8). On tablets Done stays visible. The comment notes that PlayerLoader queries through getRealm, so reading the player opens the realm first, and that ordering must not change. The null check on player still throws if the query returns nothing. The realm is still closed in the teardown path. The indices 0, 1 and 2 in propertyDelegates must keep lining up with realm, analytics and player.

The same cleanup has to land elsewhere. FeatureDetailsActivity, NewClassLevelDetailsActivity and NewSpellActivity use the same lazy and metadata pattern. NewClassLevelDetailsActivity also has a short-named list accessor that becomes get. NewSpellActivity drops an unused short-named realm import. Other files probably need the same pass, so I'll search the project for the remaining c.* and android.support.v7.a references rather than assume these are all.

A test should check the following. The activity compiles and launches against the real support library. On a phone configuration the support action bar exists, shows the spend_hit_dice title, and the Done button is GONE. On a tablet configuration Done is visible. getRealm, getAnalytics and getPlayer each return the same instance on repeated calls. A missing player still fails loudly at the null check and does not pass null to HitDiceAdapter.